The boolean parameter of goNewWebActivity in HomeworkCenterActivity is called "flag", which says nothing about its purpose. Callers and readers cannot tell that true launches the web page for a result. The parameter and its doc comment should name that meaning clearly, and behaviour should stay the same.

Right now goNewWebActivity builds an Intent for WebViewActivity and puts the ActivityWebIntentData under "IntentData". If the boolean "flag" is true, it calls startActivityForResult with request code 65281. Otherwise it calls plain startActivity. The doc comment already says true means "starts for a result" and notes that onActivityResult only handles SELECT_REQUEST, so this result gets no handling here. The only problem is the name. Calls that pass a bare true or false, and the comment that has to explain "flag", both show that the name carries no meaning.

I'm renaming the parameter to forResult and updating the comment to use the new name. A parameter rename doesn't change the method signature for Java callers, so no call sites need to change. I'm leaving the redundant "== true" comparison and the literal 65281 as they are, to keep this a pure rename. A test would only need to confirm that true still goes through startActivityForResult with 65281 and false through startActivity.